On the "工序关联产线派工" dispatch screen, a production capacity typed on a line gets lost when the lines are redrawn, for example after adding one line and deleting it. The field falls back to the beltline's standard output, and the dispatch can go out with that value instead of the typed one. A typed capacity should stay on screen and reach the save request unchanged.

In PlanDispatchingActivity the line binding always sets et_production_capacity from getMBeltlineEntity().getStandardOutput(). It seeds the row's productionCapacity only when that is empty. The beltline spinner's onItemSelected also runs when a line is rebound, because the spinner reports the row's current beltline again, and it writes the standard output into the field a second time. So after any redraw the field shows the standard output. A text watcher on the field probably copies that back into the row, which would explain why the saved mapping loses the typed value as well. I still need to check that.

My fix: seed productionCapacity from the standard output only while it is empty, then always display the row's own capacity. In onItemSelected, compare the selected BeltlineEntity with item1's current one before setting it, and replace the capacity only when the beltline has really changed. Comparing by reference works if the spinner adapter holds the same entity objects; I should confirm that. A new beltline choice should still reset the capacity. The test should type a count and a capacity, add a line, delete it, and then assert two things: the first line still shows "20", and the sendworkorder/save body carries "20" as productionCapacity in mappings[0].